Draggable web-view hotspots in a book only work when the link points to a full URL. When the link holds a path relative to the book's content, nothing useful loads. These relative links should open the matching file from the downloaded book's folder. Absolute URLs should keep working exactly as they do now.

Right now `setData` casts the hotspot to `LinkVO` and passes `linkData.getUrl()` straight to `loadUrl`. That is fine for values like http or file URLs. But some books store the link as a path relative to the book package. The WebView cannot resolve such a string against anything, so the page fails to load. The book's location on disk is available from `SDKManager.getInstance().getBookPath()`, so I can build the absolute location myself.

I'll treat any value containing "://" as already absolute and leave it alone. For everything else, I'll join it to the book path with `new File(bookPath, url)` and prefix "file://". Using `File` means I don't have to manage slashes between the two parts by hand. The "://" check is a heuristic: schemes written without "//", such as data: or javascript:, would be wrongly treated as relative paths. That is probably acceptable for book content.

A null URL would now throw where it didn't before. A null book path would not throw, though, since `new File` with a null parent string probably ignores the parent and gives a path resolved against the working directory. Both cases need a look.

Tests should cover three things:
- an http URL passes through unchanged
- a relative path becomes file:// plus bookPath/path
- a path with a leading slash resolves under the book folder